Network callbacks across the student app check request codes against bare integers such as 136, 141, 184 and 73. These numbers say nothing about the request they belong to, and they can drift from the codes used when the request is sent. Callbacks should identify their requests by named, shared codes so that senders and handlers stay in step.

In EveryDayPayLimitActivity, finalOnSucess only handles requests whose code equals the literal 136, which is the one-card daily spending limit request. For that code it removes the progress dialog, casts the result to BaseBean and checks whether code is 200. Any other request code is ignored. The 136 is a magic number, so a reader cannot tell which request it means without tracing the send side. If that code is ever changed in one place and not the other, the handler silently stops firing.

The project already has a FlagUtils class in the constent package that other screens are moving to. I'll replace 136 with FlagUtils.ONECARD_VCARD_SET_MAXMONEY_FLAG and add the import. The handling inside the block stays as it is. I still need to confirm that this constant holds 136, and probably that the place where the request is sent uses the same constant. The same swap applies to the bill, message, exam, bedroom, guide and face screens. A test should check that a success with the set-limit code still removes the dialog and processes the result, and that other codes are still ignored.